When a list row's thumbnail is already in the image cache, the adapters decode and scale that file at 110x110 twice: once to check that it decodes and again to show it. This doubles decode work on every bind, which slows scrolling. Each cached thumbnail should be decoded only once per bind.

Right now getView in MyDownSpreeListAdapter builds cacheFile from the thumb URL. If the file exists, it calls ImageUtil.scaleBitmap(path, 110, 110) and tests the result against null, and then calls scaleBitmap again on the same path to get the bitmap it actually sets and stores in bitmapMap. The first bitmap is thrown away. So every hit costs two full decodes on the UI thread, plus an extra allocation for the GC. The second decode could also differ from the first, for example if the fetcher is rewriting the file at that moment. I'll decode once into a local Bitmap, but only if the file exists, and let the null check on that value pick between showing it and the placeholder-plus-fetch branch. Keeping the exists() guard avoids a decode attempt on a missing file. A missing file and a corrupt file still both fall through to the else branch, as they do today.

SpreeListBaseAdapter and ListBaseAdapter have the same double call, so I'm fixing all three the same way. A test should check three things. scaleBitmap runs once for a cached file. The bitmap that is set is the same object that is stored in bitmapMap. A missing or undecodable file still gets the placeholder path.